The reseller save listener is hard to read because its names don't match what they hold. The field storing the add/edit reseller screen is called `fragment`, though it is an activity. The local alias is `frag`, the toast text is in `copy`, and the note field's text is in `mail`, which looks like an email address. Sibling listeners have the same problem. Rename these so each says what it holds, without changing how saving, validation, toasts or ads behave. Misleading names like `mail` next to `email` invite mistakes when someone edits the database columns.

Right now `ResellerSaveListener` keeps a `TambahResellerActivity` in a public final field named `fragment`. Its constructor parameter has the same name. `onClick` copies it into a local `frag`. It reads name, phone, email, address and note from the activity's edit texts, plus a bitmap from `photoView`. It requires non-empty name and phone. Then it either inserts a `reseller` row, when `tipe` equals "tambah", or updates the row whose `id_reseller` matches `id`. After that it shows a toast, and on the edit path it also reloads `LihatResellerActivity.instance` and finishes. The Javadoc already says "Activity in which a reseller is added or edited", so the field name contradicts its own documentation.

The problem is the names, not the logic. `fragment` and `frag` suggest a Fragment lifecycle that isn't there. `copy` says nothing about being the toast message. The worst one is `mail`. It holds `noteEdit`'s text and goes into `keterangan_reseller`, yet it sits right beside `email`, which goes into `email_reseller`. Someone scanning the `ContentValues` block could easily think the two are swapped. So the field and parameter become `activity`, the local alias becomes `tambahReseller`, `copy` becomes `message`, and `mail` becomes `note`. Then the value's name matches its source, `noteEdit`, and its column meaning.

I could drop the local alias and use `activity` directly everywhere. I'm keeping a typed local instead because the sibling listeners follow that pattern. `VariantSaveListener` uses `lihatBarang` and `EmailShareListener` uses `hubungiActivity`, each named after its screen, and I'm doing the same sweep there. Keeping the shape consistent across listeners makes review simple, and every change stays a pure rename with no control-flow difference. I'm not restructuring anything else. The `getColor` calls whose results are discarded, the bare `try` block, and the duplicated insert/update value building all stay as they are. Any cleanup there deserves its own change rather than hiding inside a rename.

The one real risk is that `fragment` is a public field. Renaming the constructor parameter affects no callers. Any other code that reads `listener.fragment` will stop compiling, though, so I need to search the project for such uses and update them. The constructor signature keeps the same type, so the place that wires up the listener, probably in `TambahResellerActivity`, should still compile unchanged. The string resource `costumer_was_added` keeps its spelling. Renaming resources would touch XML and translations and is out of scope.

The other listeners change alongside this one. `VariantSaveListener` and `EmailShareListener` get the same field rename. `PajakSaveListener` gets clearer locals: `taxName`, `taxPercent`, `values`, `whereClause`, `whereArgs` and `message`. Each of the first two also needs a check for outside reads of its old public field.

A test should confirm behaviour is unchanged. Adding a reseller with a note and an email should store the note in `keterangan_reseller` and the email in `email_reseller`, not swapped. Editing should update the row matching `id` and finish the activity. An empty name should set the error on `nameEdit`. A non-empty name with an empty phone should set the error on `phoneEdit`. In both error cases nothing should be written. A clean build is the main guard that no reference to the old field name remains.